The entity return restorer spreads its tuning numbers as bare literals through the living-entity and temporal-entity tracking code. These include the capture radius around players, tracking intervals, quarantine and suppression windows, freeze duration, per-tick processing caps, retry pass limits and cooldowns. The same value often appears in several places, such as the 80-tick freeze and the 6000-tick suppression, so it is hard to see what each number means or to change one safely. Each value should have a single descriptive name. Runtime behaviour must stay exactly the same.

Today the restorer hardcodes its timing and limit values at each point of use. The checkpoint capture box around each player is inflated by 256.0D. Quarantining a suspect chunk writes a baseline capture cooldown of now + 6000L, and the ledger call in the same block receives 6000. Temporal tracking runs when now % 2L is zero, and living tracking when now % 5L is zero. Ambiguous joins wait 2 ticks before being checked, switch to a stale reason at 24000 ticks, and count as existing at a first-seen tick count of 20. Post-return join quarantine lasts 1800 ticks. Restored entities are frozen for 80 ticks in four separate places. Relationship restores cap at 24 per call, back off 200 ticks, and stop growing passes at 8. Verification caps at 24 per call and retries up to pass 6.

The problem is not a bug but legibility and drift risk. The 80-tick freeze repeats four times, and the 6000 suppression appears twice in one block. A future tweak that updates one copy and misses another would silently split behaviour. Two loops also share the literal 24 with different meanings, one for relationship restores and one for verifications, so a reader cannot tell whether they are meant to move together.

My plan is to declare one private static final constant per concept near the top of the class and replace every occurrence. Examples are CHECKPOINT_LIVING_ENTITY_CAPTURE_RADIUS, LIVING_ENTITY_FREEZE_WINDOW_TICKS and SUSPECT_CHUNK_CHECKPOINT_LIVING_SUPPRESS_TICKS. The two 24-caps get separate names, LIVING_ENTITY_RELATIONSHIP_RESTORE_MAX_PER_TICK and LIVING_ENTITY_VERIFY_MAX_PER_TICK, even though the values match. They govern independent queues, and a shared constant would wrongly couple them. I am not moving these into the config class. That would change the contract and invite users to set values that other logic may assume, and the goal here is purely naming.

Types need care because the values must stay identical. The modulo checks and the now + ... arithmetic used long literals, so those constants should be long. The capture radius is a double. The freeze duration and the two per-tick caps were plain ints. The suppression constant is the tricky one. It is added to now as 6000L but passed as 6000 to removeCheckpointLivingDebtInChunk, so I need to check that method's parameter type. If it takes an int, a long constant will not compile without a cast. In that case I would declare the constant as int and let it widen in the addition, or adjust the method signature.

I am deliberately leaving some literals alone. The 96 passed to cleanupPostCheckpointLivingEntitiesForReturn and the 10L delays and pass 1 given to scheduleLivingRelationshipRestore and scheduleLivingEntityVerification are outside this pass. The explanatory comments still cite concrete numbers such as 6000, 24000, 1800, 200 and pass 8. I will keep them, because they give worked examples, but they now have to agree with the constants. I should reread each one against its constant's value.

Verification is mostly a matter of proving nothing moved. A small test, or reflective assertions, should pin each constant to its previous value. That means 256.0, 6000, 2, 5, 2, 24000, 20, 1800, 80, 24, 200, 8, 24 and 6. A behavioural check should confirm that an ambiguous join first seen at tick 100 still waits at 101 and is examined at 102. It should also confirm that a quarantined entity's baseline cooldown still lands exactly 6000 ticks after the quarantine tick.